A number of explanatory comments in the data binding implementation classes, inside setVariable and the onChange handlers, run past the project's line-length limit. That makes them awkward to read and makes line-length style checks complain. The comments should be rewrapped to fit the limit with their wording unchanged, so the code reads cleanly and passes style checks.

In this binding class, the comment above the BR.viewModel check in setVariable and the one above the BR._all check in onChangeViewModelFamilyNameObservable each have a first line that runs too long. The text is correct. It says an unknown variable id returns false, a wrongly typed value throws ClassCastException, and only BR._all sets the dirty flag. Only the wrapping needs fixing. Several sibling binding classes have the same problem in the same two kinds of method, so I'm treating this as one sweep across them, not just this file.

I'll keep every word and only move the line breaks so each line fits. Rewording would mix a content change into a formatting pass and make review harder. Nothing that runs changes: the cast, the dirty-flag update and the return values all stay as they are. Some comments may wrap onto three lines, and that's fine. Nothing here can be tested by behaviour, so the check is that the project compiles and the style check no longer flags these lines.